Deleting an account from the account list can remove the wrong row. The row goes by the position saved at the long press, so if the list changes before the server replies, another account disappears. The deleted account itself should be removed.

Right now the delete reply's onAction hides the loading dialog and calls accountAdapter.removeItem(position), using the position captured when the user long-pressed. The request is asynchronous, and in the meantime the adapter's contents can shift, for example through a refresh or another removal. Then that stale index points at a different account, or maybe past the end. The callback already holds the account object, and it uses account.id to decide whether to clear defaultAccount. So the reliable key is the id, not the index.

I'll add a small helper that scans the adapter from 0 to getItemCount() and returns the first index whose item id equals account.id, or -1. I remove only when the index is non-negative, so a reply for an account that is already gone does nothing. The defaultAccount clearing stays as it is. A test should reorder or shrink the list between the long press and the reply and check that exactly the deleted account's row goes.